Timeline effects such as CaptionsButtonEffect implement TimelineItem with Java-style getter functions (getEditable, getEndTotalMs, and others). Kotlin callers should instead read these values as ordinary properties like editable and endTotalMs. Every effect type must keep reporting the same values it reports today.

CaptionsButtonEffect currently overrides getEditable, getAttachToTimeline, getEndTotalMs and getStableUuid as functions. Once TimelineItem is a Kotlin interface that declares attachToTimeline, editable, endTotalMs and stableUuid as vals, those function overrides no longer match any member and stop compiling. I therefore override them as vals. I use custom getters rather than initialized backing fields because endTotalMs must be recomputed from startOnTimelineMs plus effectDurationMs on every read. For a data class that is the safe choice, and it keeps the values out of equals and the constructor. The KDoc on stableUuid stays, since the identity is still the constructor uuid.

The same rewrite is needed in AddAudioButtonEffect, ObjectEffect, BlurEffect, TextEffect and EditorMusicEffect, and probably in other implementors as well. Java or Kotlin call sites that call the getters also need a look. A test should check that editable and attachToTimeline are true, that endTotalMs equals start plus duration (for example, 2000 + 500 gives 2500), and that copy() keeps stableUuid.